The response models in the server response package import Gson's SerializedName under the unclear alias b_2. Every field annotation then reads @b_2("..."), as in GeneralError and GetPackageInfoCover. Someone reading or reviewing these classes can't tell at a glance that the annotation sets the JSON key. It also doesn't match how the annotation is normally written. I'd like these models to use the annotation under its real name so they read plainly. The JSON field mapping, defaults and Parcelable behaviour must stay exactly as they are.

Right now GeneralError imports com.google.gson.annotations.SerializedName as b_2. Each of its twenty ArrayList<String>? properties carries @b_2 with a JSON key: "general", "username", and so on through "provider". The Kotlin compiler resolves the alias to the real annotation at compile time, so the mapping works. The only problem is readability. The name b_2 says nothing, and anyone touching the error model has to scroll to the imports to learn what it is.

The cleanest fix is to drop the alias and import SerializedName directly, then rename every usage to @SerializedName. I could add a comment explaining b_2 instead, but that leaves the odd name at every use site. Using the annotation's own name means nothing needs explaining. The keys themselves must stay character for character, including ones that differ from the Kotlin property name. For example, "bank_name" maps to bankId, "bank_acc_no" to bankAccountNo, "confirm_password" to confirmPassword, "user_id" to userId and "ref_code" to refCode. This is not the place to "fix" those mismatches, because the server sends those keys. The default values of arrayListOf(), the @Parcelize annotation and the Parcelable supertype also stay as they are.

The alias is per file, so every model that uses it needs the same edit. GetPackageInfoCover in the same package uses @b_2("rank_list") and gets the same treatment. Other response classes in the package probably use the alias too, and they still need checking. A leftover import alias by itself would not break the build. But any file that loses the alias import while still using @b_2 won't compile, so the compiler catches any slip in that direction.

For a test, I want to deserialize a sample error body into GeneralError and check the result. A key like "bank_name" should land in bankId, "bank_acc_no" in bankAccountNo, and "general" in general. A missing key should leave its field at its arrayListOf() default when Gson sets it, not throw. The same kind of check for GetPackageInfoCover's "rank_list" would confirm that nothing in the wire mapping has moved.